The voting navigation bar names its local ItemListFragment variables mParent, in onClick, prevNextVisibility and showView. The "m" prefix is the project's convention for member fields, so each method reads as though it touches a stored parent reference. In fact it works on a list fetched fresh from the activity on every call. This confuses anyone reading or changing the view, who may think there is cached state to keep in step. The locals should get a plain name that says what they hold. Behaviour must stay exactly the same.

Today onClick asks the activity for the last ItemListFragment with getLastFragmentOfType and does nothing if there is none. Otherwise it calls navigateItem with a step and a vote for the button pressed, then refreshes the arrows through prevNextVisibility. showView does the same lookup and only shows the root view when the list has a previous or next item. Both store the result in a local called mParent, and prevNextVisibility takes a parameter with that name too.

The trouble is only the name. "m" marks a member field, and "Parent" suggests an owner the view keeps hold of. Neither is true: the value lives for one call, and the comment in onClick already says the list is looked up at click time. One option is to make it a real cached field, so the name fits. That would add lifecycle risk, because the fragment can be replaced or detached and a stale reference could drive navigation on the wrong list. The fresh lookup is the reason a click with no list safely does nothing. So I keep the lookup and change the name.

I'll use "list" in all three places, since the type already says it is an ItemListFragment and the methods called on it (navigateItem, navigationHasPrev, navigationHasNext) read well with it. I must keep every call, argument and condition the same: the -1/+1 steps, the 0/1/-1 votes, the INVISIBLE versus VISIBLE choice, and the null guard ahead of the visibility refresh. "list" is probably not already a field name in this class, but I should check that so nothing is shadowed by surprise.

Nothing outside this file needs to change, because all the renamed names are locals or a private method's parameter. A test could pin the behaviour the rename must keep. A click with no ItemListFragment present leaves the buttons untouched. Prev, next and the thumbs call navigateItem with the expected arguments. showView leaves the view alone when the list has neither a previous nor a next item.